The binder callback interfaces for sound effects and the notification factory, including GetEffectCallback, repeat the full interface descriptor string in about half a dozen places each. Transaction codes appear as bare numbers such as 1, 2 and 1598968902. A typo in one copy would make the Proxy and Stub disagree on the interface token or code, and nobody would notice until a call fails at runtime. I want each file to state its descriptor and codes once, by name, with identical wire behaviour. Existing remote peers must keep interoperating without any change on their side.

Today GetEffectCallback.Stub spells out "com.huawei.hms.audiokit.api.soundeffect.callback.GetEffectCallback" in many places. It appears in attachInterface, queryLocalInterface, the INTERFACE_TRANSACTION reply, both enforceInterface calls, the Proxy's getInterfaceDescriptor, and both writeInterfaceToken calls. onTransact branches on the literals 1, 2 and 1598968902, and the Proxy passes 1 and 2 to mRemote.transact. Correctness depends on every copy matching. If writeInterfaceToken and enforceInterface ever drift apart, enforceInterface throws SecurityException. The comments even have to explain what 1598968902 means, which shows the number says nothing on its own. SetEffectCallback, GetSoundEffectListCallback and IWiseAudioNotificationFactory have the same shape, so I'll fix them together.

My plan is to route every use through one descriptor constant and the named transaction codes. The interface-query code should come from IBinder's INTERFACE_TRANSACTION, which Binder subclasses inherit, instead of a literal. Then the comment only has to say what the branch does. IWiseAudioNotificationFactory already declares TRANSACTION_createNotification = 1 in its Stub, so the pattern is established. For the callback files I still need to check that DESCRIPTOR, TRANSACTION_onSuccess and TRANSACTION_onError exist, and add them to the Stub if not. I'd rather use constants than a helper method, because the constants are the standard binder idiom.

The hard constraint is that nothing changes on the wire. DESCRIPTOR must hold exactly the string it replaces, character for character. TRANSACTION_onSuccess must be 1 and TRANSACTION_onError must be 2, matching the current onTransact branches and Proxy calls. Otherwise an unchanged remote peer would send codes this Stub falls through to super.onTransact. The Proxy would also write a token the other side rejects. The Proxy qualifies the codes as Stub.TRANSACTION_onError and Stub.TRANSACTION_onSuccess, and uses DESCRIPTOR unqualified. I need to confirm that both names resolve from inside Proxy. That holds if Proxy is nested in Stub or the descriptor is on the interface, but it needs a look per file.

While I'm here, asInterface checks localInterface != null before instanceof. Since instanceof is already false for null, dropping the null check changes nothing: a null result still leads to new Proxy(binder). In the onError branch of onTransact, the local str becomes message, matching the Proxy's parameter name and the sibling files. The read order stays the same: readInt, then readString. The onSuccess path is untouched apart from the descriptor. It still reads the leading presence int, so a null item still arrives as null. The getDefaultImpl fallback when transact returns false also stays as it is.

The same edits apply to SetEffectCallback and GetSoundEffectListCallback. In IWiseAudioNotificationFactory the stale comment about 1598968902 goes away along with the literal. Some comments in the sibling Proxies still say "code 2" in prose. That wording stays accurate as long as the constant's value is 2. Other AIDL-style files in the project probably follow the same pattern and deserve the same pass.

Tests should pin the wire contract, not the refactor. For each interface, a Stub should report the exact descriptor string from getInterfaceDescriptor and from an INTERFACE_TRANSACTION. Calls through a Proxy over a real binder should reach onSuccess and onError with the same arguments, including a null HwAudioEffectItem and an empty or null effect list. asInterface on a local Stub should return the Stub itself. A parcel carrying a different interface token should still make onTransact throw SecurityException. Finally, when transact returns false and a default impl is set, the default impl should receive the call.